Calling setTheme on the smartshow controller before a smartshow is loaded crashes with a null dereference while logging the usage event. Setting a theme should work without a smartshow, still logging a placeholder value. Separately, the configured loading notice text is never applied to the player's loader during setup, so users don't see it.

setTheme already tolerates a missing smartshow for the theme assignment itself, and it only sends changeTheme when smartshowInserted is true. But the final UsageService.logEvent call reads smartshow.getTheme() unconditionally, so a null smartshow throws there. The Javadoc even admits this. Rather than returning early and skipping the event, I want to keep logging it, because a theme change made before a show loads is still a real user action. I'll guard the argument and pass "not_available" when smartshow is null, then rewrite the Javadoc to describe that fallback.

In the setup block that builds the player configuration, myPlayNotice goes into the config object, but myLoadNotice is never pushed to the page. I'll add a sendJSCommand calling setLoaderText with myLoadNotice right after that config call. A test should check that setTheme with no smartshow logs "not_available" and does not throw. It should also check that the loader-text command is sent with the load notice.